Several local variables in the parking search popup carry names that say the opposite of what they hold. The plate passed back through the intent is called `deleteSn`, though it is the plate to re-select. The default entry time is called `tomorrowTime`, though it is two hours in the past. The parsed park-list response is called `params`. These names mislead anyone reading or changing this screen. I want the names to match their meaning, with behaviour left exactly as it is. Related misnamed locals in neighbouring screens should be cleaned up the same way.

In the popup's intent-handling block, the code reads the `sn` extra into a local named `deleteSn` and logs it. It then compares it against `car_sn_start_2` text concatenated with each of `btn1`, `btn2` and `btn3`. Whichever matches sets the field `sn` and turns that button's background blue while resetting the other two. Nothing is deleted here. The value is the plate that was last chosen and is being restored, so `deleteSn` points a reader at the wrong idea. I'll call it `lastSn`, because that is what the matching logic treats it as.

In the start-time click path, when `tv_start_time` is empty, the code computes `System.currentTimeMillis()-1000*60*60*2`. That is two hours ago, as the comment above it says. It then passes that value three times to `popDateHelper.show`. The variable is named `tomorrowTime`, which contradicts both the arithmetic and the comment. Probably the name was carried over from a similar end-time block. I'll name it `twoHoursAgo`. I'm keeping the expression and the three arguments unchanged. Whether `show` really wants the same value for all three slots is a separate question I'm not touching.

In the park-list response handler, `JSON.parseObject` produces a `Msg_BMMerchantGetParkListRsp`, but the local is `params`, as if it were a request. Renaming it to `rsp` matches how the other screens in this codebase name parsed replies, such as the `rsp` in the left-ticket handler. The loop over `parks` then reads naturally.

I'm choosing pure local renames over anything structural. The code also invites folding the three near-identical button branches into a loop or helper, or replacing the deprecated `getDrawable` calls. Both would change code paths in a screen with no safety net, and the goal here is readability of intent. One oddity stays as it is: the third branch calls `.toString()` on the concatenation rather than on `btn3.getText()`. String concatenation already yields a String, so the behaviour is the same and I'll leave it alone. Edge cases don't shift. If `lastSn` is null, `equals` still returns false on every branch, and `sn` keeps the full plate value set earlier. All renamed variables are method locals, so there is no reflection, serialization or cross-file reference to chase. The compiler will catch any missed occurrence.

Alongside this, the same cleanup applies elsewhere. In the vehicle-image screen, `bComBpm` becomes `placeholder`, since it is the launcher icon shown until the download completes. In the parking-info screen, `payByMoney()` only sends fee request 1035 to obtain `max_money` and `mcpay_id`, so it becomes `requestFee()`, and its single call site in setup changes with it. In that same screen's ticket-limit handler, the summed free quota is a count of remaining free uses, not money, so `leftMoney` becomes `leftCount`, including in the `== 0` check that shows `etPayMoney`.

For testing, behaviour must be identical. The key things to pin down: when a plate arrives in the `sn` extra, the matching button is highlighted and `sn` equals prefix plus that button's text. With no match or a null plate, `sn` keeps its earlier value. An empty start time opens the picker at roughly two hours before now. The park list fills names and ids in response order. On the parking-info screen, the fee request still fires on entry, and the cash-pay field appears when the summed quota is zero.